Block drawing is implemented twice: once for laying out a page column, which carries block frames across columns, and once in the table code for drawing cells, list labels, containers and notes whole. The two copies do the same job, placing each block's decoration group, setting its id target and decorating it when it closes or at the area's bottom, but they differ in details and can drift apart. I want a single drawing routine that every caller uses, both body columns and galleys drawn whole, so that fixes to block decoration only need to be made once.

Today Seq.place draws elements i to j-1 into a Page.Area. It restarts every frame still open from earlier columns at a.top, opens a new Frame for each Elt.Open and closes the last one on each Elt.Close. At the end of the area it decorates the frames that remain open, passing last as false, and clears first. Table.draw does almost the same thing with Object[] triples holding the open element, the Mark and the top. It has no state that carries across areas, and a Close with nothing open is skipped, because a block begun above i in a split row is not decorated. Seq.place has no such guard, so a stray Close there would call remove on an empty list.

Frame only needs the area's x, not the whole Area, so it can move out of Seq into Galley as a static nested class. Frame.begin would then take bk, p, x and top, and the drawing routine would take the list of frames open across the area as a parameter. Notes.place can pass q.frames directly instead of building a new Page.Area with an adjusted top. To allow that, frames in Seq becomes package-visible and typed as Galley.Frame, and the resume loop in Seq that swaps in the re-laid-out Elt.Open uses that type. Table cells pass a fresh list. I also want a short overload that draws a galley whole, from Container.from(e) to e.size(), for the many whole-galley callers. I prefer keeping Table.draw's empty-list guard in the shared routine over Seq.place's unguarded remove, since the guard covers split rows and costs nothing for columns.

The other changes follow from this. The Table.draw callers in Notes (both the private draw and the before-float draw), ListItem, Container and the table cell code switch to Galley.draw. The Notes.place comment should point at Galley.draw. One Container call, for absolutely positioned content, currently starts at 0, not at from(elts). Moving it to the whole-galley overload would skip leading spaces, so I need to check that this is acceptable.

Tests should pin down three things: a block split across two columns is decorated with first true and last false in the first column and with first false and last true in the second, its id target is set in each area, and a table cell's output stays the same as before.